The playlist manager service no longer matches the shared Playlist class it depends on. It calls loader and expander methods, reads playlist fields and uses a cancel-mode value that Playlist does not provide under those names. It also notifies AudioService through names that are out of step with the other playlist managers. The service should load, save, expand and cancel through the same Playlist and AudioService vocabulary the sibling managers use. When expanding, it should carry over the resource ids recorded on the source playlist, not descriptive metadata. Load, save, expand and cancel behaviour should not otherwise change.

The service handles its whole lifecycle through a Playlist.Loader and a Playlist.Expander. For a load it records the current time, calls open on the loader, and checks isCancelled and hasFailed. It computes the age from loader.timestamp and, when the age is acceptable, calls read. It then sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls write. In onDestroy it sets the loader's cancelMode to CancelMode.CANCEL when isReading or isWriting is true and the status is not SAVING, and it cancels the expander when isStarted or isRunning is true. Expansion reads playlist.id and playlist.name. It copies description, author, category and version onto the expander and builds the result with addExpansion(...).expand().

Those names are the problem. The shared Playlist class keeps playlistId and playlistName, plus four resource ids: fileResId, titleResId, descriptionResId and trackTypeResId. Its Loader and Expander use a different vocabulary. The sibling managers are moving to prepare, isFailed, load, save, isRunning or isPending, CancelMode.CANCELLED, and expand(...).build(). This service has to speak the same language. I could add alias methods to Playlist that keep the old names working, but then Playlist would carry two names for every operation. It is better to have every manager call one API the same way.

The mapping is mostly one to one: open becomes prepare, hasFailed becomes isFailed, read becomes load, write becomes save, and CANCEL becomes CANCELLED. The onPlaylistLoaded and onPlaylistExpanded calls become notifyPlaylistLoaded and notifyPlaylistExpanded. Every use of playlist.id becomes playlistId. That covers the loaded broadcast, the id captured before expansion for error reporting, the cancelled-expansion error, and the expanded broadcast. The expander is constructed from playlistId and playlistName.

Two changes are not plain renames. The first is what the expander copies. The descriptive fields no longer exist, so it takes the four resource ids instead, and the comment above the expand call should say so. The second is the onDestroy guard. The loader check becomes isRunning or isPending, and the expander check becomes isRunning or isPending instead of isStarted or isRunning. Pending work is now included in the cancel, which seems right, because queued work should not outlive the service. I keep the SAVING exemption so that a save in progress can still finish writing. The cancel handler keeps setting the cancelled flag, requesting cancellation on both helpers and calling stopSelf.

The age logic stays exactly as it is. A maxAgeMillisec of zero or less accepts any age. Otherwise the age must be at least zero and no more than the maximum, so a timestamp in the future counts as stale. The inverted isCancelled/isFailed check also stays, so a cancelled or failed prepare leaves the status as LOADING. AudioService still has to be checked to confirm it exposes the notify methods. The other managers, which are being aligned alongside this one, should also be checked for remaining old names.

A test should cover a load whose timestamp falls within maxAgeMillisec, which should end FRESH with the playlist delivered. It should also cover an older timestamp and a future one, both of which should end STALE, and a maxAgeMillisec of zero, which should load anyway. For onDestroy, it should check that a pending or running loader is set to CANCELLED unless the status is SAVING, and that a pending expander is cancelled. For expansion, it should check that the expanded playlist picks up the source's resource ids and that the broadcasts carry playlistId.